When I pick a film and ask for the theaters showing it, the distances come out wrong and the nearest-first order is off. They seem to be measured from (0, 0) instead of from my location. The theaters should list their real distance from my fix, nearest first.

In startSearch, when a caller passes SearchParameters, the controller casts them to MovieSearchParameters and then calls setPosition(gps). That overwrites the position the movie search set around the fix. The doc comment says the position is always (0, 0), so gps is probably that placeholder here. A theater lookup started from a film's details therefore probably measures distances from the wrong point. I could pass the real fix into this controller, but the given parameters already carry the right position. So I drop the overwrite and keep the in-place reuse. gps is still used only when sp is null, where new MovieSearchParameters are built at (0, 0).

The cast still throws ClassCastException for other parameter types, and that stays as it is. The doc comment needs rewording to match. A test should go from a genre search with a fix, to a film's details, to its theaters list, and assert the rows read "Fox Tower Screens 0.2 mi, Bagdad Palace Cinema 2.6 mi" in that order.